ImageSizeEnum still types its cached entries, and the return of getEntries(), as EnumEntryList from an `entries` package, not as Kotlin's own EnumEntries. Its entries should carry the standard Kotlin type, matching the other enums, so callers get a consistent type.

ImageSizeEnum builds its $ENTRIES field once with EnumEntriesKt.enumEntries(values()), which already comes from kotlin.enums. The field is declared as EnumEntryList, though, imported from `entries`, and getEntries() returns EnumEntryList<ImageSizeEnum>. The declared type and the factory come from two different places. I want $ENTRIES and getEntries() to use kotlin.enums.EnumEntries, so I swap the import and the two type names and leave the constants, the Companion and the rest of the file alone.

ErrorEnum, FilterRunSource and UpcomingChooseRecipesSource get the same move to EnumEntries. The two analytics enums use a parameterized field. ErrorEnum keeps a raw field, and here I do the same, which keeps these generated type enums alike. Any remaining users of EnumEntryList elsewhere still need a look. A test should confirm that getEntries() on ImageSizeEnum returns the constants in declaration order, with UNKNOWN__ last.